The view-binding classes keep each clicked view in a field whose name is just a long number, such as view2131296935 in the fans info fragment binding. When I read unbind(), nothing tells me which view is being detached, and it is easy to pair the wrong field with the wrong resource. Each of these fields should instead carry a name that says which view it holds. Behaviour must stay exactly the same: the same views get the same listeners, and unbind() detaches them in the same way.

The FansInfoFragment_v3 binding has two private View fields. The constructor sets them when it finds fans_weix_layout and seach_fans_btn. Each view gets a DebouncingOnClickListener that calls onViewClickLister. In unbind(), each field has its listener set to null and then the field itself is cleared. The fields are named view2131296935 and view2131298884. Those numbers mean nothing to a reader, so working out which field belongs to which view depends on reading the assignment lines. That readability problem is the only issue here.

I'm renaming the fields after the resource ids they hold: fansWeixLayoutView and seachFansBtnView. I'll use the camel-cased id plus a View suffix and keep the existing spelling of "seach", because it matches R.id.seach_fans_btn. Renaming the resource ids themselves or the target's fields would spread into layouts and other code. Private fields need only a local edit. The same rename happens in the other binding classes: ShopCommentFragment, ShopBaseActivity and MyFanDetailActivity_v3. That way one convention holds across all of them.

Because the fields are private, I only need to make sure every use inside this class is updated: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one would not compile. Nothing about the order of calls or the null handling changes. A useful check is that binding still wires both click listeners and that unbind() still clears them, so clicks after unbind don't reach the fragment. Other binding classes probably use the same numeric pattern and still need a look.